The navigation bar content still refers to Compose types under unclear short names: the row scope is typed as k0_2 and the color-scheme key as N0_2. This makes it hard to read and to keep in step with the files around it. Those files already use the proper Compose names. The wanted outcome is that this file does the same, with no change in how the bar is drawn.

In NavBarItemsContent, variant 0 casts its first argument to k0_2 and uses it as the scope of the bar items. It reads the color scheme through j0_2.a, which is typed as N0_2, and then pulls the icon, text and indicator colors from the h0_2 it gets back. Other files that change alongside this one, the QR and send button renderers, now type the same row scope as RowScope. SettingsItemContent types the same j0_2.a key as CompositionLocal. So k0_2 here is probably RowScope, and N0_2 is probably CompositionLocal. I'm swapping the two imports and the two type references to match.

I'm using CompositionLocal<*> and not a concrete type argument. Nothing in this file pins the value type down, and the value is still cast to h0_2 right after composer.k, so the star projection is honest. The h0_2, j0_2 and u0.o_2 names stay as they are for now. Nothing should change at runtime, because the cast and the key reads keep the same shape. I still need to check that j0_2.a really is declared as a CompositionLocal so this compiles. A test should confirm that the bar still renders with the same colors.